On the learning section screen, if a request fails after the user has already closed the screen, the app crashes when the failure comes back. A late failure for a screen that is gone should be dropped quietly, not crash the app.

Both failure callbacks in LearningSectionPresenter, the one for loading the LearningSectionBean and the one for the BaseResponse save call, go straight to view.dismissLoadView() and then build a retry dialog (a_3) on the activity. Once the activity is destroyed, the presenter's view is probably cleared by BasePresenter's detach, so a network failure that arrives later dereferences a null view and takes down the process. The fix is to return early from onFailure when view is null, before touching the view or opening the retry dialog. Then a closed screen gets no retry prompt at all.

I am only guarding the failure paths here. The success paths may have the same exposure, and that still needs a look. A test should open the screen, pick a section and a child item, point the API setting at an address that does not answer, tap confirm, then pause, stop and destroy the activity. After idling the main looper for a while, no uncaught exception should have been recorded.